Event posting, registration and unregistration across the app go through an opaque helper, Wp.c_2, with cryptic methods like c().m, q and s, and the subscribe annotation is m_2. This makes the code hard to read and maintain. Callers should use the standard greenrobot EventBus API directly.

Right now, when the about-menu entry is selected, DocumentAboutPresenter builds a bundle with CLOSE_MENU_BOOLEAN set to true and the document parcel, then hands an OpenMenuEvent to c_2.c().m(...). Judging by the other call sites, m posts, q registers and s unregisters, c() returns the shared instance, and m_2 is used where @Subscribe belongs. The names are unclear, and ThreadMode already comes from org.greenrobot.eventbus. So I'll call EventBus.getDefault().post/register/unregister directly and use @Subscribe. I won't write a local wrapper, because that would only swap one indirection for another.

The bundle contents and the event type stay the same, so subscribers shouldn't notice anything, provided c_2.c() really is the default instance. That still needs checking: if it was a separate bus, moving posters and subscribers onto the default one changes who gets which events. Every register and unregister pair has to move together onto the same bus, for example UserIdFragment and the UnregisterRunnable in DownloadStateSubscriber. Otherwise an unregister would hit a bus the object was never registered on. A test should confirm that a subscriber on the default bus receives OpenMenuEvent carrying the same bundle.